The petition screen's fields have names that hide their purpose. `lastDate` actually holds the oldest petition date loaded so far, which serves as the paging position, and `petitionList` is a generic name. Rename them so the load and removal code reads correctly and the paging logic is easier to follow.

In the load callback, each document snapshot becomes a `Petition` that is appended to `activity.petitionList`. After that, `activity.lastDate` is lowered whenever it compares greater than the petition's date. So the field tracks the earliest date seen, not the latest. The name "last" invites readers to think it is the most recent date, which is the opposite of what the comparison does. I am renaming it to `pageCursor`, because it marks where the next page starts. I am renaming `petitionList` to `petitions`. I am updating the comment's worked example, where a cursor on the 10th and a petition dated the 8th gives the 8th, so that it uses the new name. The comparison itself stays exactly as it is.

This is a pure rename, so every reference has to move together. The removal handler calls `petitions.remove(index)`. The activity's field declarations, and probably its paging query, need the same rename, and I should search the project for any remaining uses. A test should confirm that the cursor still ends at the minimum date across a loaded batch and does not move for later dates.